The serializable DTOs report missing required fields through a mix of differently named helpers (SerializationErrors.throwMissingFields, throwMissingField, PluginExceptions, etc.). The linear animation variant should report a missing "direction" the same way every other DTO does, through the library's standard missing-field routine.

In the linear animation constructor, the seen mask is checked for bit 2 (mask 4), which marks "direction" as required. When the bit is absent, the constructor calls SerializationErrors.throwMissingFields with the mask, the expected value 4 and LinearAnimationDtoSerializer.descriptor, then throws null. Across the project these helpers have drifted into several names and owners, so the missing-field path is inconsistent, and some of those names probably do not resolve to a real kotlinx.serialization entry point. The cleanest fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. It takes the same three arguments, so the call is a drop-in swap. That is better than keeping a local wrapper that needs to be maintained. It needs one new import.

The trailing throw null stays as a guard in case the helper ever returns. The other DTOs are moving to the same call. A test should deserialize a linear animation without "direction" and expect a MissingFieldException that names that field. A second case should supply the field and confirm the object still constructs normally.